ShareActivity, the screen that plays the last saved video and shares it to a chosen app, still uses unreadable short names for its base activity, its player setup call and its FileProvider lookup. It also imports RatingPrefs from a package that the other activities have stopped using. It should read like the other screens, with standard, descriptive names and the shared RatingPrefs location, and its behaviour should stay the same.

ShareActivity extends a class called `h` from `c.b.c`. It starts playback with `videoPlayer.A(...)`, passing a map keyed "URL_KEY_DEFAULT" to the video path, and on Android N and later it builds the share Uri with `FileProvider.b(...)`, using the package name plus ".provider" as the authority. These single-letter names don't say what they do. FirstActivity, VideoPlayActivity and VideoEditingActivity are moving to `AppCompatActivity` and the real library methods, and RatingPrefs now lives in `app.splash.utils`. Because of that, ShareActivity's `app.common.prefs.RatingPrefs` import probably no longer resolves, so this file has to move with them or the build breaks.

The fix is to use the documented names: `AppCompatActivity`, `setUp` on `JZVideoPlayerStandard` with the same arguments, and `FileProvider.getUriForFile` with the same context, authority and file. I'm not adding a wrapper around the old names, since the other screens call the library directly. The behaviour of the Uri branch has to stay the same: before N, the code takes the other branch as it does now. I still need to check that RatingPrefs in the new package exposes every field ShareActivity reads, since FirstActivity's flag was renamed to `ratePromptShown`. The manual check is to save a video, confirm it plays here, and confirm sharing attaches a content Uri from the provider.